The deal sub-item list screen no longer builds. The shared fragment base class, the title bar model, the pull-to-refresh list helper and the deal list response model have all been reworked. Other deal screens (plan detail, time setting, market plan) are being moved to the new APIs, and this list screen still uses the old ones. It needs to compile against the current framework and behave exactly as before: same layout and title, same empty view, paging and refresh, same analytics page ids, and the same removal of an item after an operation on it returns.

This fragment still uses the old framework. It builds its view in onCreateContentView, returns a TitleBar from createTitleBar using TitleBar.Builder.setView, and reports analytics through getPageId. The list is driven by a ListViewController typed on DealListResult and DealListResult.DealItem. The controller is given an adapter, a PageCallback, an ItemClickListener held in a refreshListener field, and an on-refresh listener. It is started with loadData and stopped with stop in onStop. buildDealListRequest hands DealListResult.class to MapiRequestFactory.create. None of these types or hooks match the reworked base class and list helper, so the file fails to compile.

The sibling fragments show what the fragment, title bar and model pieces map to. onCreateContentView becomes createContentView. createTitleBar becomes getSource, which returns a TitleBarModel built with setCustomView. The analytics hook becomes getPageTag. DealListResult.DealItem becomes DealProcessResult.DealInfo. For the list, ListViewController becomes PullToRefreshLoader, and its adapter type is now the standalone ListViewAdapter. The page callback is a PullToRefreshLoader.DataLoaderListener and is registered through setRequestFactory. setOnRefreshListener becomes setLoadingListener, loadData becomes requestData, and stop becomes reset. I am doing a straight one-to-one port rather than redesigning how paging works. The goal is identical behaviour, and the other screens are being migrated the same way, so staying consistent keeps the rework reviewable.

Two small cleanups come with the port. The refreshListener field exists only to be passed to setItemClickListener once. I am dropping it and passing a new ItemRemoveCallback inline. I am also removing the private modifier from the adapter field. The helper classes (DealListAdapter, ItemRemoveCallback and the others) probably reach back into the fragment, and package access keeps that working without accessors. The title bar body does not change: the same inflated view, the same title text and the hidden right button.

Some things must keep working as they do now. requestData has to run after initListView, because that is where the loader, adapter and request factory are attached. onStop must keep its null check, since the loader only exists after content creation. That comment still names the old hook, which is harmless but worth tidying. onActivityResult still treats requestCode as a list position and removes the item only when requestCode is at least 0 and below adapter.getCount(). Only the element type changes. The getPageTag ternary keeps its mapping: "online" gives page_project_online_list, "reSaleDeal" gives page_project_reonline_list, and everything else, including null, falls back.

Other code has to move too, and I still need to look at it. DealRefreshListener, DealListAdapter, PageIndexProvider and ItemRemoveCallback must implement the new listener, adapter and loader interfaces and use DealInfo. Whatever page-index logic PageIndexProvider has should survive unchanged under setRequestFactory. buildDealListRequest keeps its URL and params and only swaps the result class. I also need to confirm that DealProcessResult parses the same server response that DealListResult did. If the fields differ, the adapter's bindings need checking.

A test should pin down the getPageTag mapping for "online", "reSaleDeal", an unknown type and null. It should check that onActivityResult removes the item at an in-range requestCode and leaves the list alone for -1 or for requestCode equal to the count. It should check that onStop does not throw before the view is created. It should also check that buildDealListRequest produces a request typed on DealProcessResult with the same parameters as before.